The chat-and-mail job test covers notices, channel chat, private chat, the world-channel fee, the megaphone, contacting a GM, reading mail and writing mail. It does not cover two player-facing features. One is the team channel: joining another player's team, speaking there, hearing their reply, and the hint shown when the player uses the guild channel without a guild. The other is collecting every attachment from the mailbox in one action. Both should be driven end to end through the real UI against the scripted second player, so that regressions in either one are caught.

The test class walks one long session. A socket-driven player, 阿青, sends commands, and the game's own UI is tapped to respond. privateChat already does most of what a team test needs. It taps the other player's sprite until the NpcFunctionList ring appears, searches the ring's labels for one whose connect object is the SiLiao class, then taps that label. worldFee switches the chat screen to the world tab by tapping at 865, 68 until the JChat panel reports CHAT_WORLD. Both pieces are inline and written once each.

Team chat needs the same two actions. It has to find the ZuDui entry on the ring, and it has to switch to the team tab and later the guild tab. Copying the blocks would give three near-identical tab loops and two ring loops. So I pull them out: ring(player, functionClassName) looks up the Npc by the player's key, and channel(x, type) does the tab switch. privateChat then calls ring(qing, "SiLiao") and worldFee calls channel(865, CHAT_WORLD), and their behaviour does not change. I also need a way to assert the "您还没有加入公会" hint. That text goes to the message box rather than the chat list, so I add a message(text) check. It reads the MessageBox instance's inner "m" object and scans both its "list" and "render" vectors for a Message whose CString contains the text. I scan both vectors because a message may already have moved from one to the other by the time the condition is polled.

teamChat first closes the chat screen, so that the tap on the 阿青 sprite is not swallowed by the open screen. 阿青 sends command 71 with a flag, which I take to be a setting that allows team invites, and waits for the echo. Then the ring's ZuDui is tapped. I wait until MapManage.role.team is non-null and for 阿青 to receive 80. Next I reopen chat, switch to the team tab at 655, and send a line. It must arrive as "4 小明: 队伍集合". 阿青's own reply must appear in the team list. After that comes the guild tab at 760. The pass(3000) before typing probably lets an earlier toast clear or a rate limit reset; I keep it. The guild line must trigger the hint, and 阿青 must hear nothing within 1000 ms. Finally 阿青 sends 81 with its own key to disband or leave, and role.team must go back to null. That keeps the later tests starting from a clean state.

takeAll runs after mailbox, so the mail screen is probably still open. 阿青 sends a second mail carrying its bag slots 2 (5 blue potions) and 5 (cloth armour), and I assert the send status byte is 0. Reopening the mailbox makes it refetch the list. For that I need to tap specific buttons inside the InfoPlate's btnArea, so a mailButton(name) helper matches on the class's simple name: CloseBtn to close, OneKeyButton to collect all. The mailbox is reopened by tapping at 676, 694, and I wait on MailScreen.finish() before tapping collect.

The checks go against stored server data rather than the UI. data.mail.2.items must become empty, and 小明's bag must contain ":1:2:10:" and ":7:2:1:". I read the first as blue potions now totalling 10 after the earlier mailbox test delivered 5, but that encoding still needs a look against the stored format.

The class doc comment gets updated to mention team and guild channels and one-key collection. The run order inserts teamChat after privateChat and takeAll after mailbox.